The home screen has a "Weekly bulletin" entry, but nothing behind it lists this week's matches. Users want a bulletin screen that shows this week's matches grouped by league, paged when there are many, and keeps the stored match days up to date.

ContextAvailableCallback switches on an integer to pick which activity to cast and mark as injected. It already has cases for JoinActivity (4), PhoneVerificationActivity (10) and HomeActivity, probably among others. The new bulletin screen, WeeklyBulletinActivity, extends Hilt_WeeklyBulletinActivity, so it goes through this same callback. Without a case for it, its injected flag is never set, and the viewModels() delegate for MatchViewModel probably fails or runs uninjected. I am giving it its own case number, 14, which has to match the id its Hilt base class passes in. That id still needs a check, because a mismatch would silently cast the wrong class. I am putting the new case before case 10, and it ends with its own break so it cannot fall through.

The tests should open the screen from HomeActivity by clicking "Weekly bulletin". They should check that today's and the day-after-tomorrow's matches appear while the match 8 days ahead does not. They should also confirm that MatchSyncService is started, and that with 35 matches paging shows "1 / 2" and then "2 / 2".